The genre listing screen carries small bits of clutter that make it harder to read and maintain. It spells out the action bar type in full where a short name would do. It wraps each getter call in extra parentheses when building the list items. Each cell's click listener declares an Intent field that nothing uses. The same kinds of clutter appear in the other activities. I want this screen tidied to match, with no change to what users see or to how taps and list loading behave.

Today the screen gets its action bar through the fully qualified android.app.ActionBar and then sets the home button, the up indicator and the title. When it copies each row from sampleData into SampleDataLatest, every getter call with its toString is wrapped in doubled parentheses that add nothing. The anonymous View.OnClickListener set on each cell declares an Intent field initialised to null. onClick never touches it, because it builds its own local Intent named i for detail_info. None of this is a bug. It is noise that makes a reader wonder whether the field or the grouping matters.

I'll switch to the short ActionBar name, drop the redundant parentheses and delete the unused field, which mirrors the tidy-up in detail_info, daftarmanga, latest and bookmark_manga. Writing the short name needs android.app.ActionBar to be imported in this file, and nothing else imported under that simple name may clash with it. I still need to check the imports, since getActionBar returns the framework type. Deleting the field is safe because nothing in the listener reads it. Each click still uses the position bound for that cell.

The comment above the list-building loop notes that a NULL column makes toString throw and leaves the screen without an adapter. This tidy-up keeps that behaviour exactly as it is, so it belongs in its own separate task. A check should confirm the screen still compiles and that the action bar shows the capitalised genre title. It should also confirm the list fills with the same rows as before and that tapping a cell still opens detail_info with the same extras.